Several Robolectric screen tests carry their own private copies of the same two helpers. One advances the main looper in 100 ms steps while pausing so background work can finish. The other collects the shown views with a given id under a root view. The visual search tests, the delivery tracking test, and the blocking, account tab and product list tests each repeat this code, some with different step counts and pauses. I want one shared version that all of them use, so that fixing or tuning how the tests wait only has to happen in one place.

In the visual search screen test, a private idle() runs ten rounds. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms so work off the main thread, such as a differ or a load, can post its results back. A private shown(view, id) walks down from a view, skipping any branch that is not isShown, and returns the matches. The delivery tracking test has byte-for-byte the same pair. The blocking, account tab and product list tests inline the same loop with 20 rounds and 20 ms or 50 ms sleeps. The real problem is copy-paste drift. A timing fix made in one test would not reach the others.

I'm putting both helpers in the shared test utilities file, next to awaitMain and awaitValue, as top-level idleMain and shown functions. idleMain takes steps defaulting to 10 and pause defaulting to 50. The defaults reproduce this file's idle() exactly, and the other callers pass their own values, such as idleMain(20, 20) for blocking and idleMain(20) for account and product list. That keeps every test's timing unchanged. I'm naming it idleMain rather than keeping idle. The new name says which looper it drives and is less likely to clash at a top-level import. I considered switching to awaitValue-style polling, but that would change behaviour, and this change should only consolidate. shown keeps the same logic and signature, so the call sites that use it stay the same.

In this file I import com.dranelix.idleMain and com.dranelix.shown, swap each idle() for idleMain(), and delete the private helpers. The Looper, View and ViewGroup imports may then be unused here and probably need a look, though View is still used as a type argument to findViewById. The shared file needs View and ViewGroup imports for shown. The existing tests are the check: the onboarding title, description and pager assertions and the recommendations list sizing should all still pass with the shared helpers.